In FilterPresenter.loadTags, the JsonObject holding the device token and the fixed "pl" language is named urlParams, but it is passed as the request payload to getTagsListByType. Rename it so the code says what the object is, with no change in behaviour.

Inside ifViewAttached, loadTags builds a JsonObject from two entries: "token", taken from Container.getContainer(it.getContext()).getDeviceId(), and "lang", which is always "pl". It passes this object straight to apiInterface.getTagsListByType and enqueues the callback. The name urlParams implies query parameters. A whole JsonObject handed to the service method is probably sent as a request body, but I still need to check the ApiService annotation before relying on that. A reader who trusts the name could add URL-style keys here or misread what the request sends.

This is only a local rename to body. I keep the same keys, the same Gson().toJsonTree calls, the same call and the same callback, so I change no code outside this function. A test, if one exists, should check that getTagsListByType still gets an object containing exactly token and lang="pl" when a view is attached, and that no request is made when no view is attached.